When old projects are converted into the new editing model, the mute setting on main videos, music, dubs and recordings is lost, so clips the user muted play with sound again. The reverse setting on ordinary main videos also needs to come across under the model's correct property. Converted projects should keep each clip's mute and reverse state exactly as saved.

In toNewMainVideo, toMusic, toDub and toRecord the new object is filled in inside an apply block, and the line isMute = isMute resolves both sides to the object being built, because its own property shadows the source's. The assignment does nothing, so every converted clip keeps the default mute value. Some of the other fields already avoid this by naming the source explicitly with this@toMusic, this@toDub and so on. I'll use the same labelled form for isMute in all four places rather than renaming locals or reading fields beforehand, which keeps the style consistent with the neighbouring volume and speed lines.

The reverse flag on MainCommonVideo is set through reversed; the property I should be writing is isReversed, so I'll assign isReverse to that. I still need a look at whether reversed is an accessor for the same field or something separate. Tests should convert a muted source and a reversed source through each function and check that the flags survive, including the unmuted case so the default is not the only value seen.